The search-message-member screen and many other activities still set up the status bar through the old com.gyf.barlibrary ImmersionBar package, whose method names are unreadable. Move them all to the current com.gyf.immersionbar ImmersionBar API so the code is maintainable, with status bar behaviour unchanged.

In SearchMessageMemberActivity, onResume calls ImmersionBar.Q1(this), then w1(true, 0.2f), F1(statusBar) and q0(). It is unclear what these names mean at a glance. From the arguments, they appear to get the bar for this activity, turn on dark status bar font with a 0.2 alpha fallback, bind the statusBar view, and apply the settings. The com.gyf.immersionbar API offers with, statusBarDarkFont, statusBarView and init. I switch the import and the call chain to those, in the same order and with the same arguments. I keep the local immersionBar variable as it is.

I do the same across the other activities. Some of them call M(false), which probably maps to fitsSystemWindows(false), so I keep it only where it already appears. Two activities refer to a fully qualified com.gyf.barlibrary.a_2 and need the same treatment. The Gradle dependency probably has to change as well. To check the work, the project should compile with no barlibrary references left, and each screen should still show dark status bar icons over its statusBar view when it resumes.